The builder that RequestConfig is made from has a generic name, ConfigBuilder, that says nothing about what it builds. Next to the other config-like types in the project, that makes the code harder to read and search. I want the builder named for RequestConfig, with the same public fields and the same two ways to start one: empty, or as a copy of an existing config. The presets (DEFAULT, SHORT, LONG, STRICT, RELAXED) and the constructor must keep producing exactly the same values.

Today RequestConfig's static initializer makes each preset from its own ConfigBuilder. DEFAULT comes from an untouched builder, so it takes whatever the builder's own defaults are. SHORT, LONG and STRICT each set level, verbose, mode and a few other fields. RELAXED starts from a builder copied out of STRICT and sets retry to true. The public constructor takes the builder and copies its fields across. Nothing about this behaviour is wrong. The only problem is the type's name, which reads as if it could build any config.

I am renaming the type to RequestConfigBuilder rather than nesting a Builder class inside RequestConfig. Every use here is a plain top-level reference, so a rename keeps each call site the same shape. It also matches the other name-only cleanups going on alongside it. The new builder keeps public fields for fallback, level, mode, retry, useCache and verbose. It keeps a no-argument constructor that leaves them all at false, 0 and no fallback, and a copy constructor that takes all six from a RequestConfig. The comment on DEFAULT names the builder, so I am updating it as well.

The copy constructor is the edge case that matters. RELAXED depends on it copying every field of STRICT, fallback included, before retry is set. None of the presets sets fallback, so each one should still carry no fallback. Any other code that still refers to ConfigBuilder has to switch to the new name, and the old type probably goes away; that still needs a look across the project. A test should check that every preset's field values are unchanged, that DEFAULT is all defaults, and that RELAXED matches STRICT field by field apart from retry.